The return-check confirm activity no longer builds now that the base activity, the return-check state machine and related helpers have moved to Kotlin-style APIs. It should compile against the new shapes and keep behaving as it does today: same call button, same filtered and sorted check handed to the state machine, same one-shot back-press block, and no reaction to the idle state.

VCSConfirmActivity still calls the old Java-style helpers. It calls setBlockReturnFlagOnce(true), but CambioActivity now exposes blockReturnFlagOnce as a protected property, so I set it directly. It calls filterAndSortIndividualCheck(returnCheck) as a free function, and that call becomes returnCheck.filterAndSortIndividualCheck(), probably a member or extension of ReturnCheck now; its definition still needs a look. The ordering matters and must not change: the check is filtered and sorted before ReceivedReturnConditions is raised, because PresentingReturnConditions passes that same object on to ReturnCheckActivity. addPhoneAbility now seems to expect a non-null view. btnCall is a mutable property, so the existing null check gives no smart cast. I use btnCall!! inside that check instead of reworking the view lookup, since the check already guards it.

ReturnCheckState also has an Idle case, and the when over states probably has to be exhaustive. I add an empty Idle branch so the activity does nothing there, which matches its current behaviour of not reacting outside the named states. A test should pin three things. The check is already filtered and sorted when the state machine receives it. Entering PresentingReturnConditions sets blockReturnFlagOnce before ReturnCheckActivity starts. Idle triggers no navigation.